The paged JSON strings built from the designation list come out broken in two ways. Item names or picture paths that contain quotes or backslashes corrupt the nested JSON. The "count" field on page 2 and later pages is derived from the total list size rather than from how many items that page actually holds. Every page should parse cleanly and report its true item count.

Each item is formatted into a JSON object, and that object is then placed inside an outer JSON string, one string per page. The id, picture and name values go in raw. A double quote or backslash in a name therefore ends the inner string early, and it also breaks the outer string that wraps the object. Because of the double nesting, escaping once is not enough. I escape backslashes first and quotes second, then apply that same pass again, so the value survives both levels of parsing. Nulls pass through unchanged, which matches what the format call did before.

The count for page 2 is computed as parentList.size()-1-(TYPENUMS*7), and the last branch uses TYPENUMS*8. That is an estimate from the overall list size, and it goes wrong whenever a page is not full. A page closes every eighth slot or at the last element, so at the moment of closing, i % 8 + 1 is exactly the number of entries collected on that page. I use that in both branches and leave the page-1 logic alone. A test should check two things. A name containing a quote and a backslash should parse through both layers. A partial final page should report the correct count.